The page renderers take a mix of document types. The base PageRenderer expects diary.render.PageRenderer, while GridPage and its siblings pass PdfDocument, so their constructors don't line up with the base. All page classes should accept the same renderer type, so the pages build and are wired up consistently.

Today GridPage's constructor takes an app.diary.output.PdfDocument and hands it straight to super, and PageRenderer stores it in its document field. The base class is moving to app.render2.PageRenderer, and so are the calendar renderers. Once that happens, GridPage no longer matches its super constructor. I'll change GridPage's parameter to app.render2.PageRenderer and drop the PdfDocument import. I'll write the type fully qualified, because importing it would clash with the simple name PageRenderer, which GridPage extends in its own package.

The subclasses HalfMonthPage and TwoWeekPage go through GridPage, and DayPage and MemoPage have the same constructor shape, so all of them need the same parameter change or they stop compiling. Any place that builds these pages probably still passes a PdfDocument and needs a look. A test should build a GridPage subclass with an app.render2.PageRenderer and check the page renders through the document field as before. The class comment's offset example (top 800, height 300, space 20, offset 1 giving top 480 and bottom 180) makes a good assertion to keep.